The calculation-engine classes that handle spreadsheet references are very hard to read. The base expression type, the evaluation context, the spreadsheet-specific context and key methods carry opaque names such as `zzd`, `zza`, `zza_2`, `zzaInternal` and `zzbInternal`. One name, `zzaInternal`, can mean "evaluate", "write the formula text" or "get the range's sheet" depending on the class. This makes the reference operators (range `:` and intersection) hard to follow and risky to change.

I want these types and members to have clear names that say what they are and do. Formula results must not change.

Today `ReferenceOperatorExpression` extends `BinaryOperatorExpression` and evaluates through `zzaInternal(zza context)`. It casts the context to `zza_2`, resolves a `CellRange` and collects `cell.zzbInternal(ctx, true)` for each cell. It returns null for no cells, the bare value for one cell and the list otherwise. `getRange` resolves both operands through `rangeOf`, which handles `ReferenceExpression` and nested `ReferenceOperatorExpression`. It then checks that `a.zzaInternal()` and `b.zzaInternal()` are the same sheet object, and throws a VALUE error with "References are on different sheets." if they are not. For `:` it builds the bounding box with `getSubrangeAbsolute`, using the minimum first row and column and the maximum last row and column. Otherwise it takes a subrange of `a`.

The logic is fine. The problem is that the names carry no meaning and are overloaded across unrelated roles. `CellRange.zzaInternal()` returns a sheet, while `zzaInternal` on an expression evaluates it. In `ReferenceExpression`, two `zzaInternal` overloads do completely different jobs: one appends formula text to a `StringBuilder`, the other evaluates. I plan to rename them to `Expression`, `EvaluationContext`, `SpreadsheetEvaluationContext`, `evaluate`, `appendFormula`, `getType`, `CellRange.getSheet` and `ExcelCell.calculate`.

I considered adding descriptive methods that delegate to the old ones, but that leaves two names for every concept and keeps the confusing overloads alive. A straight rename is cleaner. Because these are shared base types, the rename has to land together across every user of them. That includes `ReferenceExpression`, `StatisticalFunctions` (whose helper also gets a clearer name) and `ExcelWorksheet`, which touches several internal types that are being renamed as well. Other function and expression classes probably need the same treatment and still need a look.

The main risk is with the overloads. When I rename the evaluating `zzaInternal` to `evaluate`, the formula-writing overload must become `appendFormula` and not be swept up with it. Keeping `@Override` on each method makes the compiler catch any mismatch with the base class. The sheet check must remain an identity comparison, and the cast to the spreadsheet context must keep the same target type.

Tests should confirm that nothing observable changed. A `:` range spanning two references still evaluates to the bounding box. References on different sheets still raise VALUE with the same message. A single-cell result is still returned unwrapped, and an empty result is still null.